Loading ShowMatchDocumentType fails: its static SchemaType lookup asks the shared XmlBeans type system for a handle that the current compiled schema resources no longer contain. Class initialization then breaks, and so does anything built on it. The binding needs to resolve its type against the schema build that is present now.

ShowMatchDocumentType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("showmatchdocumenttype6d21type"). The handle is the type name plus a hex suffix, and that suffix has to match the entry in the compiled type system. The suffix no longer matches, so the lookup fails and the interface cannot initialize. Many sibling bindings share the same system name and have the same drift: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. They all need their handles updated together. The system name itself stays the same.

I will change only the handle string, to "showmatchdocumenttypebddatype". The type-system name, the class loader and the cast stay as they are. Each interface carries its own literal, so I have to check every one; a single stale handle still breaks whichever type references it. A good test loads each of these types, checks that the type field is non-null, and parses a sample document through the factory.